The pattern-setup screen ignores the gesture background that the user chose. It paints the general app background and picks the matching theme image from that same general value. The gesture screen should show the gesture-specific background, and the image saved when the pattern is confirmed should pair with it. The screen's code is also hard to maintain. It builds arrays through reflection, uses raw list types, passes bare numbers where named constants exist, and uses parameter names like paramBundle and localIntent. I want this tidied without changing any behaviour beyond the background fix.

Today `GestureCreateActivity` asks the application for `getBackgroundRes()` in two places. `onCreate` sets it on `rootLayout`. `completePasswordSetup` uses it to find an index in `ThemeTable.backgrounds` when no `photoId` was passed, and stores `ThemeTable.images[i]` as the theme image. Both places read the general background, not the one chosen for the gesture screen. So the visible background and the saved image follow the wrong setting. The fix is to read the gesture background accessor on the application in both places, `getGestureBackgroundRes()`. I still need to check that it returns a resource from the same `ThemeTable.backgrounds` family. Otherwise the lookup falls through.

That fallthrough matters. `indexOf` returns 0 when nothing matches, and its comment already says an unknown background gets the first image. I keep that contract exactly. Changing what a miss returns would change which image gets saved, which is a separate question from this task. A test should cover three cases. A listed gesture background should save the image at its own index. An unlisted one should save `images[0]`. A non-null `photoId` should skip the lookup entirely.

The rest is cleanup with no behaviour change, and each piece has to be provably equivalent. `Array.newInstance(View.class, new int[]{3,3})` becomes `new View[3][3]`, in both the field initializer and `initPreviewCells`. The raw `ArrayList` constructions become `ArrayList<PatternCell>`. The copy in `onPatternDetected` still makes an independent list of the first choice. The header string passes 4 through varargs instead of an explicit `Object[]` with a boxed Integer, which is the same call. The comment tying that 4 to the minimum length in `onPatternDetected` stays. In `initAnimations`, the pivot type 1 becomes `Animation.RELATIVE_TO_SELF`, which is the same value. Both animations keep their 1.0/0.0 pivot, their 160 ms duration and their shared interpolator.

The `IllegalStateException` messages move from `StringBuilder` chains to string concatenation. The text has to stay identical: "expected ui stage ", the stage, " when button is ", the mode, and the help-screen message with the stage appended. Local and parameter names get meaningful forms: `intent`, `interpolator`, `values`/`value`, `v`, `e`, `savedPattern` and `outState`. The bundle keys "uiStage" and "chosenPattern" and the "change_flag" extra stay literally the same.

The restore path depends on ordering. `chosenPattern` is deserialized before `applyStage` runs with `GestureStage.values()[ordinal]`, and it is saved only when non-null. I keep both facts, because a restored confirm stage needs the first choice to compare against. `GestureCheckActivity` gets the same animation and naming cleanup, and a few sibling classes get similar treatment: `UnlockLockoutTimer`, where `-1` becomes `Color.WHITE`, and `WifiLockAdapter`, which gets generics and `Paint.UNDERLINE_TEXT_FLAG`. Those should read consistently with this file.

Beyond the background cases, a test should pin the save/restore round trip. Save in the confirm stage with a chosen pattern, recreate the activity, and check that the stage and pattern come back. The header text should still format with 4. The preview grid should still resolve all nine cells. Tapping `btn_change` should still open the number-create screen with the change flag and then finish.